Two playback test classes, HomeFragmentsTest and PlayBackLayoutTest, each carry their own private copies of the same helpers. One builds a TDateTime for 2024-05-01 at a given hour and minute, and the other gives that moment in epoch seconds. The copies can drift apart. Both tests should share one definition with the other screen-test helpers, and their behaviour should stay exactly as it is.

Right now HomeFragmentsTest and PlayBackLayoutTest each define private static time(hour, minute) and seconds(hour, minute). The bodies are identical. time fills a TDateTime with year 2024, month 5, day 1 and the given hour and minute. seconds clears a Calendar, sets it to 2024, Calendar.MAY, 1, hour, minute, 0, and divides the millis by 1000. If someone changes the date in one copy and not the other, the two suites quietly search different days. Screens in com.talneto is already the shared toolbox, with static helpers like idle, text and waitUntil that HomeFragmentsTest imports statically. So I'll move both helpers there as public statics and drop the local copies. I won't make a separate utility class.

The bodies move verbatim, including the 1-based iMonth = 5 next to Calendar.MAY. The months only agree because TDateTime counts from 1 and Calendar from 0, so I won't "tidy" either side. seconds still reads the default time zone through Calendar.getInstance, as before. Screens now needs imports for TDateTime and Calendar. The two tests need static imports and lose their Calendar and TDateTime imports where nothing else uses them. PlayBackLayoutTest still uses TDateTime for its start and end fields. The existing assertions should pass unchanged, and that is the check.